Some local variable and parameter names in the game screens and the database helper are misspelled or cryptic, such as "porg", "totalprogrs", "totalmdal" and "millsinfuture". They make the progress and unlock logic harder to read. They should get clear, correctly spelled names, with behaviour left unchanged.

In levelQuickTap.onResume the value from databaseHelper.getProgress(Constant.GameQuickTap) is stored in a local called porg. That local feeds both the debug Toast and the switch that unlocks level cards. The same name appears in levelleftRight.onResume. DatabaseHelper.updateProgress takes totalprogrs and totalmdal. MainActivityMemoryPower has a field millsinfuture that holds the countdown length. None of these names is a real word, and a reader has to guess what each one means.

I will rename them to progress, totalProgress, totalMedal and millisInFuture, and update every use within each scope, including the comment that mentions millsinfuture. Renaming a parameter does not change any caller, because Java binds arguments by position. I am leaving the Toast text "porg value" as it is. It is user-visible output, not an identifier, so it falls outside this cleanup. The switch cases and the level timings stay exactly as they are. For this reason a build plus the existing unlock and timer behaviour is enough to check the change.